The durability-bar mixin is cluttered with explicit casts that do nothing: values are cast to the type they would become anyway. They add noise, trigger redundant-cast warnings from the IDE or linter, and make the bar geometry and blink-timing math harder to read. Remove them without changing how the bar is drawn or how fast it blinks.

In the fill-width code I cast `oldX1`, `oldY1` and `oldY2` to float, and also `x + 2 + width`. Since `width` is already a float, that sum is computed in float arithmetic regardless of the cast. The old coordinates are probably ints or floats, so assigning them to float is either a widening conversion or no conversion at all. In the timing code, `CONFIG.minDuration` and `maxDuration` are cast to long. They are probably int or long fields, so assigning them to a long local widens implicitly. `deltaTime` is cast to double before being divided by `cycleDuration`, but `cycleDuration` is already a double, so the division is promoted to double anyway. None of these casts changes a value. They just repeat a conversion the language already performs.

So I drop them and keep the logic as it is: the `x1 < x2` swap, the phase accumulation and the `% 1.0` wrap. The one thing to confirm is the real types. If a config field were a float or double, dropping the `(long)` would stop compiling rather than quietly change behaviour, so the build catches that. A test, if there is one, should check that the fill width and the blink phase still match previous values for a few durability percentages.